When a login is refused (empty fields, wrong password, or a server-side error), the message does appear, but the background thread that made the request never finishes. Every failed attempt leaves another stuck thread behind. Also, after registering, the automatic login has no activity to work with, and the app opens the main screen even if that login failed. A refused login should show its message and let its worker end. Post-registration login should report its result and open the main screen only on success.

In `LoginFragment.HttpClientPost`, the response is handled on a worker thread. For result codes "1", "2" and "3" the code calls `Looper.prepare()`, shows a `Toast` and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread blocks there for good. The comment says prepare runs once per thread, which is true, but it misses that the thread never gets past the loop.

I could quit the looper after a delay, but that is awkward and still leaves a looper on a throwaway thread. `RegisterFragment` already uses `CMessage.ShowTask(activity, ...)` for the same kind of worker-thread message, and it probably posts to the main thread. I'll use it for all three codes, which lets the worker return normally, and drop the `Looper` and `Toast` imports.

`RegisterFragment` builds a `LoginFragment` that is never attached, so its `activity` field is null. I'll make that field package-private and have `RegisterFragment` set it before calling `HttpClientPost`. That way the login's messages and its own `MainActivity` launch have a context. `RegisterFragment` should then stop starting `MainActivity` itself, because today it does that whatever login result came back. While I'm there, `setCode` should show a message on exceptions instead of only logging them.

A test should register a user, then log in with the wrong password. It should check that the latest toast reads "登录失败,密码或账户有误", and that afterwards no thread's stack trace still contains `LoginFragment`.